Two UI test classes each build their own synthetic finger gestures from MotionEvents, in different ways. EngagementJobsTest has a private routine, and AccountJobsTest hand-rolls a seek-bar drag. The gesture should live once in the shared test host, so every test drags and taps the same way and future tests can reuse it.

Today EngagementJobsTest.finger works out the view's window location and dispatches DOWN at its middle. If dx or dy is nonzero, it then sends ten MOVE events every 100 ms that interpolate toward the offset, follows with UP at 1500 ms at the full offset, and then idles through AppHost. AccountJobsTest builds its own sequence with SystemClock timestamps. That drag starts one pixel inside the bar's left edge and moves across the width in 20 ms steps. I will move EngagementJobsTest's version into AppHost as a function that takes the window's dispatch function, the view, and the optional offsets. A dialog's or an activity's dispatch can then both be passed in.

finger keeps its visibility assertion and calls the new helper. AccountJobsTest switches to a drag from the bar's middle by half its width minus one. That drops its SystemClock and MotionEvent imports. Its gesture now begins at the centre, not the edge, and uses different timing. Its assertion is that progress and the marker's position stay unchanged. The test should still pin that down under the new gesture, and I should re-run it to make sure the drag still exercises the bar.